The suspension frame for TrackListViewModel stores its previous and next values under an unclear type, nt3, and resumes into a method named only a. That makes the track download flow hard to follow and to call correctly. The frame should use the real callback type and the track download method's descriptive name.

Today TrackListContinuation holds previous and next as nt3 fields. Its resume path saves the result and sets the sign bit of labelBits to mark a resumed call, then calls owner.a(null, null, null, this). The callers probably hand in plain no-argument callbacks, so typing these fields as kotlin's Function0 matches what is stored across suspensions and removes the dependency on nt3. I am also renaming the owner's method from a to downloadTrack, so the resume call here has to follow that name or this frame will stop compiling.

The rename must reach TrackListViewModel itself and any other call sites of a, and the suspend body that fills in previous and next has to assign Function0 values. The comment still refers to TrackListViewModel.a and needs updating as well. A test should check that a suspended downloadTrack call resumes through this frame with labelBits flagged. It should also confirm the stored previous and next callbacks still run after resumption.